The generated data-binding classes, such as the room-join binding, override the framework's lifecycle methods under short, unclear names like B, n, u and O, so the code is hard to read. They also leave out some of the abstract methods the binding base class expects. Each binding should implement the standard data-binding contract under its real method names so that it compiles and behaves as a normal binding.

Right now RoomJoinBinding overrides three methods. n() clears dirtyFlags to 0 under the lock. B() sets it to 1 and then calls O(). u() reports pending work while the flag is nonzero. The constructor calls B() so that the first bind happens, and the comments already say what three of them are: invalidate everything, schedule a rebind, check for pending bindings. So I'll rename them to the standard ViewDataBinding names: invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll keep the synchronized blocks and the flag values as they are. The base class also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both return false.

I'll apply the same mapping to the sibling bindings. ViewProfileBinding has included layouts, and there it's more than a rename. The back-links set through `.q = this` become setContainedBinding, and the child `p()` calls become executeBindingsOn, so the parent's rebind still reaches the children. The base classes each binding extends probably need to be checked against the real generated superclasses. A test should inflate the layout and confirm that hasPendingBindings is true before the first executeBindings and false after it, and that setVariable with any id returns false.